The warehouse list is meant to tell users which warehouse is the default and which ones allow negative stock. We need that pinned down by a test, so a row's flags cannot silently go missing or drift from the stored warehouse settings.

The WarehouseTest scenario adds 二号库, checks that it is stored with isNegainvOut set to "N", resumes the list and waits until the new row shows up. It never looks at what a row tells the user about the warehouse's state. The default warehouse should read as default and as allowing negative stock, and a plain warehouse should show nothing. At the moment nothing would catch that label going blank or turning wrong.

I'll add a small helper, state(lv, desc). It finds the row with indexOf, inflates it through the adapter's getView, and reads the text of R.id.tv_ware_state. Going through the adapter is better than poking at the visible child views, because Robolectric may not have laid the list out yet. Right after the "listed" wait I'll assert the exact strings: "默认 允许负库存" for 默认仓库, and an empty string for 二号库. That fixes the separator, the order of the flags, and that a warehouse with neither flag shows nothing. The tv_ware_state text probably also needs work in the list adapter, which I should check.